The login screen has fallen out of step with the shared code it depends on. The common helpers (file, logging, permission, phone and toast utilities) have moved to a new package. The base login activity, the school file store and the presenter have renamed their hooks and methods. The other login screens are being moved over together, so this one needs to follow. There is also a visible bug: when the school file list is not empty but has no opening video, the loading dialog never closes and the user is stuck on a spinner.

Today this login activity imports its helpers from the old common package. It overrides initView and checkPermissionAndLogin from BaseLoginActivity, schedules work with postDelayed, and implements dismissLoading from the view contract. It reaches the file store through getSchoolFileManager, using setPlanId, isCached, save and getOpenVideo. None of these names match the shared code any more. The sibling login screens are moving to initViews, initListeners and initData, to runDelayed, and to getFileManager with hasFile, saveFile and setFiles. This screen has to follow or the build breaks. The QR login call, the privacy URL getter and the helpers FileUtils.exists and delete also have new names: showError, getPrivacyUrl, isFileExists and deleteFile.

Most of the work is renaming, and I want to keep it that way. There is a tempting alternative: keep the old names alive in the base class or in thin wrappers here. That would leave this activity as the only one on a different vocabulary, and a renamed hook might quietly stop being called. An override of initView that no longer matches anything in the base class would not run at all, and the presenter would never be set. So I rename the overrides to match the base class exactly and keep their @Override annotations, so the compiler catches any mismatch. The other login screen is already being migrated the same way, including its loggingIn flag and LoadingDialog2's finish listener. This file's comments already talk about the finish callback and the loggingIn flag, which fits.

Two of the new names are unclear to me. The plan id now goes into getFileManager().setDayNightMode(planId), and the QR token login now calls presenter.showError(token). The parent scan screen makes the same substitutions, so this follows the shared API. But the names do not say "store plan id" or "log in with token". Before I rely on them, I still need to look at the file manager and the presenter and confirm they do what setPlanId and loginByQrToken did. If they do not, QR login and plan tracking would silently break.

The one behavioural fix is in downloadOpenVideo. If getOpenVideoFile returns null, the method returns early. An empty file list already dismisses LoadingDialog2 in showSchoolFiles. A non-empty list with no opening video reaches the early return with the dialog still open, because only the download proxy's complete and failed paths close it. I dismiss the dialog just before that return. I do not change the other branches. The cached path, the prefix choice from the package name and the delete-then-download step stay as they are.

Everything else must move with this: the base login activity, the presenter, the file manager, the app config getter and the utils package. The other LoginActivity variants and ParentScanLoginActivity are changing alongside. Any other subclass of the base activity, or anything else calling the old file-store methods, still needs a pass so nothing is left on the old names.

For tests, I want a non-empty school file list with no opening video to leave no loading dialog showing. An empty list should clear the stored files and dismiss the dialog. On a second list, an opening video the store already has should not be downloaded again, and an uncached one should be saved. A completed download should store the task's file path on the opening video and save it. The lifecycle also needs a check that initViews and initData actually run, so the presenter is set and auto-login is scheduled when storage permission is held.